The modifier node that receives bring-into-view requests is currently named RenderNode. The name is misleading. The class is a Modifier.Node that implements BringIntoViewParent and LayoutAwareModifierNode and holds a BringIntoViewResponder. It does no rendering at all, and the name is easy to confuse with the platform's RenderNode. The class should get a name that says what it does, and every place that refers to it should be updated so the code still compiles. Behaviour must not change. The goal is readability, so that anyone tracing the bring-into-view path can tell which node is handling the request.

DownloadSaver is a SuspendLambda. Its constructor takes the responder node as a RenderNode and stores it in the field project, together with the child LayoutCoordinates, a Function0 bounds provider and a LocalRectLambda. For state 0, create builds a copy and sets the scope as its context. invokeSuspend then casts project back to RenderNode and launches two tasks concurrently. The first is a BringChildIntoViewTask with kind 16, and the second is a BringIntoViewTask with kind 28. Only the second job is returned.

The node class is being renamed to BringIntoViewResponderNode. That means this file has to change in three places: the constructor parameter, the cast in create, and the cast and local variable in invokeSuspend. I'm also renaming the local from renderNode to responderNode so it doesn't carry the old name forward.

I thought about widening the type to the BringIntoViewParent interface instead of using the concrete class. I decided against it. BringChildIntoViewTask, BringIntoViewTask and LocalRectLambda all store the concrete node, and findCachedSnapshot is a static method on that class. Keeping the concrete type makes this a purely mechanical rename. The vague field names (project, name, bytes, mimeType) and the class name DownloadSaver are just as unclear. Renaming them would spread the change further, though, so for now I'm leaving them alone and keeping the edit limited to the node type.

The change has to land together with a few other edits. The class declaration itself gets the new name. BringChildIntoViewTask, BringIntoViewTask and LocalRectLambda each get the new field and constructor types and the new import. LocalRectLambda's invoke and its comment should point at BringIntoViewResponderNode.findCachedSnapshot. The class keeps its package, app.relocation, so only the simple name changes in imports. I still need to search the project for any other mention of RenderNode in that package, including reflective references or keep rules, because a missed one would fail at compile time or at runtime. The platform RenderNode type must stay untouched wherever it is really meant.

No behaviour changes. Field assignments, the order of the launches, the kinds 16 and 28, and the returned job all stay the same. A test should check that invoking the lambda with a scope still starts both child tasks, that the returned Job belongs to the BringIntoViewTask, and that findCachedSnapshot still returns null when the node is not attached or not dirty.